The generated factory that builds AppRepository from AppModule depends on runtime helper types whose packages have unclear names: A.EnumEntriesFactory, pb.Provider, pb.ProviderAdapter and uc.ProviderSource. Sibling factories refer to the same helpers under different package and method names, so the DI layer has no single runtime to build against. This factory should run on the standard Dagger runtime types. Its legacy create overload should accept plain javax.inject.Provider arguments, and the not-null check on the provided value must behave as before. Callers that use the other create overload and get() must not notice any difference.

Today AppModule_ProvideAppRepositoryFactory implements a Provider type imported from pb. It has two static create overloads. The legacy one takes nine ProviderSource arguments, one each for Application, DispatcherProvider, DeviceInfo, ErrorTracker, UserRepository, AuthMessenger, MCAuthenticator, MCPreferenceManager and McAnalytics. It wraps each argument with ProviderAdapter.adapt before calling the constructor. The static provide method calls module.provideAppRepository and then passes the result to EnumEntriesFactory.checkNotNullFromProvides, which is an odd home for a null check.

These helpers are the Dagger runtime under unclear names. Sibling factories show the same helpers under other names too: common.EnumEntriesFactory, providers.ProviderAdapter.asProvider, sources.ProviderSource. The related CoreModule factory uses names like b_2 and a_2. That inconsistency is the real problem. Each factory probably resolves against a different set of classes, and none of them is the Dagger runtime the rest of the graph expects. The fix is to point every reference at what it stands for. The not-null check becomes Preconditions.checkNotNullFromProvides. Provider becomes dagger.internal.Provider. The adapter becomes Providers.asDaggerProvider. ProviderSource becomes javax.inject.Provider.

One wrinkle is the name clash. Once dagger.internal.Provider is imported as Provider, I can't also import javax.inject.Provider. So I'll write the legacy overload's parameters fully qualified. I could import javax.inject.Provider and qualify the Dagger one instead, but the class declaration, fields and constructor all use the Dagger type. Qualifying the nine parameters of one method touches far less code. This also keeps the file in the same shape as the AppRating and SegmentAnalytics factories, which I'm converting the same way. The CoreModule factory is different: it moves to dagger.internal.Factory and a plain javax.inject.Provider import, with no adapter.

Overload resolution needs care. The class keeps two create methods with the same arity. One takes javax.inject.Provider and the other takes the Dagger Provider. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does in current Dagger, a call with Dagger providers picks the more specific overload. A call with plain javax providers falls through to the adapting one. So neither call site becomes ambiguous, though I should still confirm this against the runtime version in the build. The null check stays where it is, right after provideAppRepository, so a null from the module still fails immediately.

Beyond these three factories, every other generated factory and component that imports the old packages has to move in step. Otherwise the graph mixes two Provider hierarchies and the components won't link. A test should build the factory through the javax.inject.Provider overload with simple lambdas. It should check that get() returns what a stub AppModule returns for those nine inputs, and that each provider is read on each get(). A second case should have the module return null and assert that provideAppRepository throws, not returning null.